The hand-written view binders for our adapters and view holders, including the artist detail inner view holder, call view lookup methods with single-letter names like `b` and `a`, and some take a parameter type named `butterknife.a.b_2`. These names are unclear and do not match the ButterKnife `Finder` API we build against. Every binder should call the library's named lookup method so the code reads clearly and stays in step with the library.

In this unbinder the constructor gets `target`, `finder` and `source` and fills five fields: `songImage`, `songName`, `musicTimeText`, `albumSongLayout` and `songCount`. Each comes from `finder.b(source, id, description, type)`. The name `b` says nothing about whether the view is required or whether it is cast to the type. ButterKnife's `Finder` exposes `findRequiredViewAsType`, which takes the same four arguments and probably does what `b` was meant to do. So I keep the ids, description strings and class arguments as they are and only swap the method name. Since the arguments don't change, swapping the name is the smallest fix, and it leaves this binder the same shape as its siblings.

The same change has to go into the other binders. `QueueBinding` and `PlayerItemBinding` also need their `butterknife.a.b_2` parameter retyped to `butterknife.internal.Finder`. `MusicListViewHolderBinding` uses `a` rather than `b`, and I still need to check what that maps to. A test should inflate each layout and check that every field is non-null and of the declared type.